The note view model carries leftover noise: a cast of the IO executor to Executor that does nothing, and bare getClass() calls on the repository, the model-loading task and the translator, used only as null checks. This makes the code harder to read and suggests checks that are not meant. Clean it up with no change in behaviour for deleting notes, loading models or translating.

Right now deleteNote copies noteStore into a local, calls getClass() on it, and commented that as failing fast on a null repository. It then casts AppExecutors.getInstance().ioExecutor to Executor before queueing a NoteWriteTask. loadModels calls task.getClass() before task.d(...), and translate calls translator.getClass() on the TranslatorImpl from translateCallback.c(...). These calls read as null guards, but only the one in deleteNote says so. Other files are getting the same cleanup, dropping the same casts and a bare getClass() on AdConfig. The cast is redundant if ioExecutor is already typed as an Executor, which the sibling cleanups suggest, but I need to confirm the field type so the call still compiles. Once the cast goes, the java.util.concurrent.Executor import has no other use in the file, so it goes too.

On null handling: with the getClass() calls gone, a null still fails with a NullPointerException. For the task and the translator, that happens on the very next dereference, task.d and translator.C, so nothing really changes. In deleteNote it is different. The repository is only passed into NoteWriteTask, so a null noteStore would now get past the log line and be queued, and it would fail later on the IO thread instead of at once. I accept that shift and will not pretend it keeps the old fail-fast. I am not adding Objects.requireNonNull, because the aim is less noise. A test should check that deleteNote still queues one NoteWriteTask with mode 1 for the given note, and that translation still goes through the translator.